Callback fields and parameters across the app are typed with the opaque `kf.a_2` and `kf.k_2` aliases. Readers can't tell that they are plain no-argument and one-argument function callbacks. The code should use the standard Kotlin function types so it reads clearly and matches what callers actually pass.

Right now `NotificationPermissionRequest` stores its `onGranted` callback as `kf.a_2` and takes the same type in its constructor. Nothing in the name says this is a zero-argument lambda. The same unclear types appear across the project. `ConditionalInvoker.onConfirm`, the node factories taken from `m1.k_2.b` in the screen composables, `printImageWithClosures` in `V3PrinterService`, and the casts in `TaskRunnable` all use `kf.a_2`. The remembered result handlers in the screens use `kf.k_2`. From how they are used, these are probably just `Function0` and `Function1`. So I'm replacing them with `kotlin.jvm.functions.Function0` and `Function1` everywhere rather than adding another alias or wrapper.

In this class only the field and the constructor parameter change. The assignment and the other fields stay the same. Every caller has to pass something that actually implements `Function0`, so each construction site still needs a check. A compile of the whole project should surface any remaining `kf.a_2` or `kf.k_2` references. A focused test should confirm that `onGranted` is invoked once permission is granted.